MainActivity still gets the app context from the old `app.appContext` import, and it fetches the user's received-notification settings through `UserMetaListRequest`. Both are being retired in favour of the shared context holder and the account module's switch settings. The activity should use the current sources so it keeps compiling and its notification preferences stay in sync.

Today MainActivity imports `appContext` from `app` and aliases `UserMetaListRequest.MetaKey` as `ReceivedNotification`. It builds a list of those keys and, in one coroutine on `lifecycleScope`, spreads it into `UserMetaListRequest.fetch`. Other files are moving to `appcontext.AppContextHolder`. Some will alias it as `ContextUtils`, so existing call sites read the same. I'll do the same here by importing `AppContextHolder.appContext` directly, which leaves every use of `appContext` in the activity untouched.

For the notification settings, the `ReceivedNotification` alias will point at `SwitchSettings.Key`. The list construction can stay as is, provided `SwitchSettings.Key` has the same entry names as `MetaKey`. That still needs a look. The call becomes `SwitchSettings.syncer.sync` with the same vararg spread inside the same `launch`, so it still runs once per call on the activity scope. A test should confirm that starting the activity syncs exactly the listed keys in a single call.